VideoSeatLayout no longer compiles against the seat layout contract. The SeatLayoutHost interface declares the container accessor as a function, and the seat layout base now passes a group mic count when resolving the layout manager. The video seat row needs to match both so the room screen builds and shows video seats again.

Today VideoSeatLayout exposes its container as an overriding `containerView` property returning itself. SeatLayoutHost declares `getContainerView(): View` as a function, though, and BaseSeatLayout is switching to call `getContainerView()`. So I turn the property into an override of that function that still returns `this`. The `resolveLayoutManager` override has no parameter, but it has to match a signature that takes `groupMicNum: Int`. The video row ignores the count and keeps its horizontal FixedLinearLayoutManager, with `stackFromEnd` set from `AppSingleton.isRtl()`.

`onSeatListChanged` takes a non-null list, but the interface now passes `ArrayList<SeatInfo>?`, so the override parameter becomes nullable. Its body passes the list to super, which should be checked for null handling. The first-list scroll-to-start logic still has to work when null arrives. `resolveAdapter` in NumberSeatLayout now takes a non-null list, and the VideoSeatAdapter override probably needs to match. A test should check that the container is the layout itself and that the RTL stacking still holds.